View types across the news adapter code are raw integers: 1040 and 1035 for the two video modes, 1020/1025 for images, 1010 for text, and so on. They are scattered across item classes, the HTML parser and adapters, so a typo or a reused number fails silently. Replace them with one shared set of named view-type values, without changing any number.

In HtmlToTextParser, the video branch picks a view type from options.videoType. TYPE_WEB_VIEW gives 1035. TYPE_AUTO gives 1040 when isNativeMediaSupportUrl(link) is true and 1035 otherwise. TYPE_NATIVE and the default give 1040. The only thing that explains these numbers is a comment saying 1040 is the native video view and 1035 is the web view. VideoItem.getViewType also falls back to 1040, and the adapters probably switch on those same integers. So the parser, the items and the holders stay in sync only because they happen to share literals. I'll swap each literal for a named constant in a shared ViewType holder: VIDEO_ITEM_NATIVE and VIDEO_ITEM_WEB_VIEW here, plus IMAGE_ONLY, TEXT_ONLY, TRANSPARENT and the rest elsewhere. Then the parser comment can go, because the names say the same thing. I'll use compile-time int constants rather than a Java enum, because ChildFlexAdapter needs them as case labels and getViewType must keep returning an int.

Every constant has to keep its old value: 1040, 1035, 1030, 1220, 1221, 1700, 1610, 1620, 1401, 1402, and so on. The branch logic does not change. The remaining adapters that still use literals also need converting, which I still need to check. A test should confirm that each item's getViewType returns the same number as before, and that the parser's native, auto and web-view choices still resolve to 1040 and 1035.